The login screen's callback contract, the nested interface activities implement to hear about login success, closing the screen and password retrieval, has the unclear name `LoginCallback2`. It reads like a leftover variant, and hosting activities have to spell it that way. We want it named plainly `LoginCallback`, with no change in behaviour, so the fragment's API is clear to anyone embedding the login flow.

Today `LoginFragment` finds its host through `getCallback()`. That method checks whether the `FragmentActivity` is an instance of `LoginCallback2`, casts it if so, and returns null otherwise. Three places use the result, each skipping the call when it is null: `handleLoginResult` calls `onLoginSuccess` with the account, and `onClick` calls `onCloseLogin` for the close view and `onRetrievePassword` for the retrieve-password text. I want a pure rename to `LoginCallback` across the declaration, the `instanceof` check, the cast, the return type and the three local variables. The null-guarded dispatch stays exactly as it is. I could keep `LoginCallback2` as a deprecated sub-interface for compatibility. It is a nested interface of this fragment, though, and the host I know of, `YYHLoginActivity`, is updated at the same time, so a clean rename avoids leaving two names for one contract.

Before renaming, I need to check that no other `LoginCallback` type is imported or visible in this package, because a clash would break resolution. Any other activity that implements `LoginFragment.LoginCallback2` probably exists somewhere and still needs a look, since it would stop compiling. A test should pin down that an activity implementing `LoginFragment.LoginCallback` receives `onLoginSuccess`, `onCloseLogin` and `onRetrievePassword` when the matching event fires. It should also confirm that a host which does not implement the interface causes no crash and simply gets no callbacks.